The HLS downloader plugin's download path cannot be exercised in the Robolectric harness today. When a host API call starts or changes a download, the plugin sends intents to its download service, but nothing in the tests ever creates that service or passes it those intents, so downloads never run. Calls files also have no way to point at a test server, and no way to wait for a progress or completion event before going on. Tests and calls files should drive real downloads against local files, end to end, the way the app would on a device.

Right now the harness plays calls-file lines of four kinds: method, listen, cancel and message. The message branch builds its own reply callback inline, waits through the 20-second await loop, and prints the decoded answer. idle() only runs the main looper's due tasks. When plugin code calls startService, Robolectric records the intent on the application's shadow and stops there. Nothing ever creates the service or calls onStartCommand, so HlsDownloadService never sees a request. Event-channel events are printed and then dropped, so a test cannot ask whether a given event has arrived yet.

The cause of the missing downloads is that the harness has no equivalent of Android's service delivery. I'll put that delivery inside idle(), because every wait path already goes through idle(): await, playAll, and the test helpers. After running the main looper, idle() takes each entry from getNextStartedService, finds the service class from the intent's component name, and creates the service on its first intent with Robolectric.buildService(...).create(). Each intent then goes to onStartCommand with a rising startId, and the looper runs again after each one. I considered a per-test ServiceController that tests set up themselves. It would leave calls files unable to reach the service and would copy the same loop into every test, so I'm not taking that route.

The created services live in a static map keyed by class, so later intents reach the same instance, as they would on a device. Robolectric gives each test a fresh Application, and a service left over from an earlier test would be bound to a dead context. So I record which application the map belongs to and clear the map when RuntimeEnvironment.getApplication() returns a different one. A component name that does not resolve to a class points to a wiring error, so I raise IllegalStateException instead of skipping the intent.

For waiting, the event handler will also store each printed "CHANNEL => text" line in a CopyOnWriteArrayList, because the handler and the code polling it may run on different threads. awaitEvent polls for up to 20 seconds. It idles in 20 ms slices through a new overload of await that takes a timeout, and it matches on the channel prefix plus a contained substring. Calls files get an "await CHANNEL TEXT" line that prints "awaited" and appends ": not heard" on timeout. Timing out should fail visibly without throwing, so a played script still runs to its end. play also idles after every line except blank and comment lines, so service intents sent by a call are handled before the next line runs.

Other parts need small changes. The message send moves into a public message(channel, value) so tests can call host APIs directly. json becomes public so tests can build tagged arguments. A public host field replaces "$HOST" in each line. Its default is empty, so the replacement turns "$HOST" into an empty string. Start opens a LocalServer on src/test/resources/hls with a 400 ms segment delay and sets host from it, so the example calls file can download real segments slowly enough to produce progress events.

The new plugin test should check these cases. getVariants returns both variants from the master playlist, with sizes taken from the playlist duration. A non-playlist URL gives an empty list, and a missing one reports the 404 error. startDownload with a height keeps the matching variant, reports progress events that can be awaited, and ends with the expected cache key. The files should land under the app's downloads/ID folder.